The chat last-message preview no longer compiles. Elsewhere in the project, the voice-message check on a message and the missed-call check on a call status have become functions instead of properties. The preview still reads them as properties. It needs to call them so that voice-message and missed-call previews keep building and rendering as before.

In ChatLastMessagePreview, the `when` branch chooses VoiceMessagePreview by reading `message.isVoiceMessage` as a property. CallMessagePreview reads `model.status.isMissed` twice: once to pass `isMissed` into `type.iconRes(...)`, and once to choose between the error tint and the onSurfaceVariant colour. The project is renaming presentation helpers broadly. Icon parameters are being renamed, some to `iconRes` and some to `image`, `getIconRes()` is becoming an `iconRes` extension property, and other helpers now use receiver-style calls. As part of this, `isVoiceMessage` and `isMissed` appear to have become functions, so these reads need parentheses.

I'm only updating the call sites. I'm not touching the branch order or the tint logic, so behaviour should be unchanged. The `iconRes(isMissed = ...)` call keeps its named argument. I should still check whether other files read `isVoiceMessage` or `isMissed` as properties. The main test is that the project builds. It would also help to pin the voice-message preview and the missed-call icon and error tint with a preview or screenshot check.